On the Maintenance page, a past service in a project's history cannot be opened for editing. A wrong date, mileage or interval can't be fixed, and the service can't be deleted from there. Tapping a history line should reopen that service's form prefilled, with the usual save and delete.

Today MaintenanceProjectItem takes the list of project summaries and an index plus the rename, delete and warning-orbit state, and passes callbacks to MaintenanceProjectCard. The card shows the history lines as plain text that does nothing when tapped. The card is where the tap has to be caught, but the card should not know about AppStateHolders. So I am adding an onEditRecord callback that runs from MaintenancePage, through MaintenanceProjectItem, into MaintenanceProjectCard.

MaintenancePage handles the callback. It reuses SelectMaintenanceEditTarget, which must become internal, and opens the Entry overlay. Editing and deleting then go through the existing entry and delete overlays instead of a new dialog on the page. On the card, each history Text gets a full-width clickable, so the whole row can be tapped. In this file I only add the parameter and forward it. A test should check that tapping a history line opens the form prefilled with that record's values, and that saving overwrites the record instead of adding a new one.